The search results screen no longer builds against the current view model input, bottom sheets, controller and action-bar helpers. Their named arguments and listener setters have been replaced by differently named arguments, assignable properties and a receiver-style action-bar accessor, which the rest of the app is also moving to. The screen has to compile again and behave exactly as it does now. That means the same parameters for each search mode, the same titles, the same filter and derivatives sheet handling, the same result clicks and the same paging offset.

Today `SearchResultsFragment` calls `viewModel.input.setParameters` with `filters` and `isSavingsPlan` named arguments. It sets the toolbar title through `supportActionBar(this)` and wires callbacks through setter methods: `setSuccessListener` on the filter sheet, `setResultItemClickListener` on `searchResultsController`, and `setShowDerivativesClicked` on the derivatives sheet. Paging calls `loadMore(offset = totalItemCount)`. The collaborators now expose these under different shapes. The named arguments are `selectedTags`, `showFilter` and `currentItemPosition`. The listeners are mutable properties, and the action bar accessor is called on the fragment as a receiver. Every one of these call sites breaks, even though nothing about the intended behaviour changes.

The fix is purely at the call sites. For each `SearchDetailType` branch I keep the values exactly as they are and only rename the argument. All, SearchTerm and SavingsPlans pass an empty list as `selectedTags`. Filter passes `searchDetailType.filter`. `showFilter` stays false everywhere except SavingsPlans, where it is true, matching today's `isSavingsPlan`. The two title assignments, in the initial setup and in `updateTitle`, switch to `this.supportActionBar()?.title`. The listener setters become property assignments with the same lambda or anonymous object. For `resultItemClickListener`, the anonymous `OnSearchResultClickListener` object is assigned directly, so the wrapping call parentheses go away. I could have added small setter shims on the collaborators to keep the old call style. But the other screens, such as the instrument, profile and portfolio performance code, are being moved to property assignment too. Mixing the two styles would only create a second way to do the same thing.

The edge cases are mostly about not changing meaning while renaming. `loadMore` still receives `totalItemCount`, and the existing comment says this is the number of items already in the adapter, not a page number. The new name `currentItemPosition` reads a little like a position rather than a count. So the comment stays, and I should check that the view model still treats the value as an item offset. In the derivatives sheet the order inside the lambda stays the same: `dialog?.dismiss()` first, then `openDerivativesActivity`. That keeps the sheet from lingering behind the next screen. The filter sheet's callback still forwards its result to `viewModel.input.applyFilters`.

Beyond this file, the signatures of the view model input, the bottom sheets, the epoxy controller and the action-bar extension have to be in place with these exact names. Other fragments using the same helpers need the same treatment. In the profile screen that includes passing the feature flag object as `FeatureFlagInPayment.INSTANCE`. Those are probably in the surrounding files and still need a look so the whole module compiles together.

A test should pin down the parameters sent for each `SearchDetailType`, especially that only SavingsPlans sets `showFilter` to true and only Filter passes non-empty tags. It should check that the initial title comes from `getScreenTitle` and is replaced once a title model is present. It should also confirm that choosing filters in the sheet reaches `applyFilters`, that a derivative result click dismisses the sheet before opening derivatives, and that scrolling near the end requests more with the current item count.